In TimerHelper, the UTC-to-local conversion helpers (the weekday conversion and convertUTC2Local) hold the converted local result in a variable named utcDate. The name says the opposite of what it holds. It is a calendar in the device's default timezone, so anyone reading or debugging timer scheduling gets misled. Please make the naming match the meaning and remove the pointless temporary in the weekday helper. Behaviour, return values and log output must stay exactly the same.

In both conversion methods, a GregorianCalendar `c` is built in the UTC_TIMEZONE zone and adjusted. In the weekday helper it is shifted by DAY_OF_MONTH using the gap. In convertUTC2Local the hour and minute come from minutesInDayUTC. Each method then makes a second calendar with TimeZone.getDefault(), calls setTime(c.getTime()) on it, and reads DAY_OF_WEEK or HOUR_OF_DAY/MINUTE from it. That second calendar is the local-time view, yet it is called utcDate. Someone reading the Log.e line that prints "year/month/day/hour" from utcDate could easily think those fields are UTC values when they are local ones.

This is a pure rename to localDate. In the weekday helper I also return localDate.get(Calendar.DAY_OF_WEEK) directly instead of going through the `nub` variable. I considered restructuring the conversion, for example computing the offset with TimeZone.getOffset. I decided against it because that changes behaviour around DST transitions and goes beyond a naming cleanup. The log message text stays unchanged apart from which variable supplies the values, and those values are identical.

Nothing outside these two methods should reference these locals. Because they are method-scoped, no other code should need to change. Any existing test of these conversions should keep passing unchanged. A useful test would fix the default timezone to a non-UTC zone and check that the weekday and the minute-in-day results are the same before and after, including a case where the conversion crosses midnight into a different weekday.